The unit page binder, like the function page binder, casts the result of findViewById to RadioButton at every lookup on its radio groups. On current Android APIs findViewById is generic and infers the target type, so these casts are redundant. They clutter the checked-change listeners and the selected-view lookup, and they trigger lint warnings. They should go, with behaviour left exactly as it is.

In UnitPageBinder, explicit RadioButton casts appear in three places: the unitGroup listener, the unitGroup2 listener, and getSelectedView. In each one the result is assigned straight to a RadioButton variable. Because findViewById now infers its return type from the assignment target, the cast adds nothing. Removing it should give the same runtime check and the same class cast behaviour if the id ever pointed at something else. The null handling stays the same. The listeners still bail out when findViewById returns null. That happens for the -1 id that clearCheck fires on the other group. getSelectedView still falls back to unitGroup2 and still excludes customUnit. This probably depends on a compile SDK and support library where findViewById is generic, which I should confirm holds for this module.

I'm leaving the two anonymous-style lambdas and the echo-guard logic alone. Reworking them is a separate concern. FunctionPageBinder has the same pattern in its two bar listeners and in its selected-view lookup, so I'll drop those casts in the same pass to keep the code consistent. No new test is really needed. Existing behaviour around cross-group clearing and selected-view lookup should keep passing, and a build with lint confirming the redundant-cast warnings are gone is the main check.